Both branches of the observer's switch in ActivityObserver declare a local `defaultValue` copied from `CoreActivity.DEFAULT_VALUE`, and neither branch ever reads it. This dead code adds noise and misleads readers into thinking the constant matters here. It should go, and the observer's behavior must not change.

ActivityObserver dispatches on `kind`. In case 0 it casts the emission to AppConfig, checks that `coreActivity` is non-null and calls `applySystemBarColors()`. In the default branch it casts to String and reads `coreActivity.viewModel`. Right after the cast, both branches assign `CoreActivity.DEFAULT_VALUE` to a local `defaultValue` that nothing uses afterwards. Each local is scoped to its own braced case block, so deleting them cannot clash with anything. Reading a static constant into an unused int has no side effect, apart from possibly triggering CoreActivity's class initialization. By the time either branch runs, that class is probably already initialized, because the branches already use a `coreActivity` instance.

I'll only delete the two declarations and leave the casts, null check and viewModel access alone. The unused `appConfig` local in case 0 stays, since the cast may be doing deliberate type checking. Whether `DEFAULT_VALUE` is still referenced anywhere else needs a look before anyone removes the constant itself. I'll do similar cleanup in the content lambda, passing 0 directly instead of through a boxed `zero` local. A test should confirm that an AppConfig emission still reapplies the system bar colors and that a String emission still reaches the viewModel.